When a timing-domain-data instance has no timing fields and no fields, its XML output still writes an open and a close configuration tag with nothing between them. An instance file that uses a self-closing empty configuration does not serialize back to the same text. Empty configurations should be written in the self-closing form so that such files round-trip exactly.

Right now toXMLString in DefaultTimingDomainDataInstance always writes a `<configuration>` line. It then appends each timing field and each field, and closes with a `</configuration>` line. With both collections empty, this produces an open/close pair on two lines, never `<configuration/>`. The instance schema treats an empty configuration as a legitimate state. If a file holds the self-closing form, deserializing and calling toXMLString gives different text, so a round-trip comparison fails.

I'll compute a single flag first: both getTimingFields() and getFields() are empty. That flag picks between the self-closing tag and the opening tag, and it also skips the closing tag. The loops can stay as they are, because they add nothing when the collections are empty. Indentation with StringUtils.nbsp(16) is unchanged. A non-empty configuration, even one holding only timing fields or only fields, still gets the full open/close pair. The test should take the sample instance, replace one timing-domain-data's configuration body with `<configuration/>`, deserialize it, and assert that toXMLString equals the file contents exactly.